Across the app, a number of local variables, parameters and methods carry names that misdescribe what they hold. In the report details screen, a parsed list of items is called `getItems`, and a list of full vendor records is called `vendorName`. Elsewhere, shop search methods are named after brands or employees. These names make the code harder to read and invite mistakes when someone edits it later. The wanted outcome is naming that matches the data in each case, with the app's behaviour left exactly as it is.

In the report details fragment, the code reads the bundle's "reportFrom" value. For "Employees" it then branches on "reportType": when it is "1", it parses "itemsDetails" into a list of ItemsDataModel, and otherwise it parses "vendorDetails" into a list of AllShopRecord. For "Vendors" it parses "itemsDetails". Each parsed list goes to an adapter set on rvReportDetails. The item list is named `getItems`, which reads like a getter call rather than data. The vendor list is named `vendorName`, even though it holds whole shop records, not names. Neither name causes a bug, but both mislead anyone reading the fragment.

I am renaming `getItems` to `items` in both places it appears, and `vendorName` to `vendorDetails`, which matches the bundle key it comes from. These are local variables, so nothing outside the method depends on them. I leave `tyype` as it is for now; the name is odd, but it is unrelated to this cleanup. The same pass fixes names in other files. ShopDao's `getFilteredEmployee` becomes `getFilteredShops`. `searchBrands` on the shop adapters becomes `searchShops`. A few lambda parameters and parameters such as `position` or `toString` get names that say what they hold.

Renaming a method forces every caller to change with it. ShopsDetailedFragment and VendorChatInboxFragment call the renamed search methods, and I still need to search the project for any other callers of the old names. The Room query text stays the same, so no schema or migration work is needed. No behaviour should change. Compiling, plus a quick run of the report screen for each reportFrom and reportType path and of shop search, is enough to confirm that.